Asking for a mini app's access token (VKWebAppGetAuthToken) goes through the `apps.getAuthToken` API method. It should instead be fetched from the OAuth host's app-token page, the same way other OAuth pages are called. The token it is made from should be sent explicitly: the provider's session, else the caller's token, else the signed-in user's. Behaviour on the page must not change. A "scopes not granted" error still prompts the user and retries without consent. A refusal still reports USER_DENIED. Any other error still reaches the page untouched. The delegate's test must follow the new endpoint.

Today `AccountApi.auth` builds an anonymous `ApiRequest` for `apps.getAuthToken`. It passes `app_id`, `scope`, `url` and, when the provider asks, `skip_consent`. It sets the request's token from the provider's old token or the given one and parses `response.access_token`. `JsAuthDelegateTest` stubs that method directly with `server.error` and `server.answer`. Once the token comes from `<API host>/oauth/app_token`, those stubs stop matching anything, so the test has to move with the production code.

On the production side, I'm reusing `WebAuthUrlRequest` rather than inventing another request type. It already posts through `HttpUrlPostCall` with backoff. It also already looks up the signed-in user's sid via `SuperappBridges.getFirstAccessToken`. I make it an `ApiCommand<OAuthResponse>` so `auth` can just call `execute(manager)` and read `accessToken`. `HttpUrlChainCall` then returns an `OAuthResponse` instead of its own `Result` map. The map view moves onto `OAuthResponse.params`, so the passkey callers still get their fields. The form body comes from a small provider class that builds it each time the call is sent. That way a retry picks up the current values. The token falls back from `oldToken` to the request's `accessToken` to the sid, and it is sent as `access_token` only when non-empty. Version falls back to the manager's config when there is no provider.

For the test, the account's manager is configured with token `tok` and `SignedInAccount` as the auth bridge. The page passes no session, so the token in the form should be the signed-in user's. I'll pin that by asserting `access_token` equals `tok` alongside `app_id`, `scope` and `skip_consent` on the last call. That last call is the retry after the user grants. `skip_consent` being `1` there is what proves the second ask skips consent. I also need `KitApi.useServer(server)` so the OAuth-host path lands on the stub server. What exactly it redirects still needs a look, but without it the oauth stub probably would never be hit.

The error replies change shape. The OAuth page answers with an `error` object carrying `error_code` and `error_msg`, not an API-method error. So I keep a single `scopesNotGranted` JSON string with code 203 and reuse it for the first ask and for the denied case. Code 5 gets its own body to check that non-2xx errors go straight to `VKWebAppGetAuthTokenFailed` with no dialog. I'm relying on the executor throwing an API error from that object the same way it did before, so the 2xx check in the delegate still works.

Edge cases worth keeping in mind: a reply with no body fails to parse, with a message naming the URL. And a provider with an empty `oldToken` must not send an empty `access_token`; it falls through to the next candidate. The rest of the scenario stays the same: the dialog flow, the `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` answers, and the result fields `access_token`, `scope` and `request_id`.